The assisted listing view model no longer matches the screen that uses it. The fragment reads state such as the start date, the listing date, the amount and the selected listing option by names the view model does not have. It also expects somewhere to put the filled-in rent unit request before moving to contact details. The state is built through unclear helper calls and untyped Pair casts. I want the view model to expose typed Compose state under names that match the screen's vocabulary, so the listing flow builds and stays readable without changing behaviour.

Today the view model holds each field as a ParcelableSnapshotMutableState or ParcelableSnapshotMutableIntState. These are created through helpers whose names are unclear: j_2.I, a_2.d, b6.b_2.A, and d1.m_2.p for the rent term list. Because the holders are untyped, every validator casts. The emptiness check goes through CharSequence. The error flag is read as ((Pair) x.getValue()).a and pushed into a raw ArrayList. Nothing here is wrong at runtime, but I can't tell what these helpers do without chasing them. The casts also hide type mistakes until the screen runs.

The real need is alignment with the fragment. It already calls viewModel.startDate.value. The view model only has startDateState, so the two disagree. The fragment also imports AddRentUnitDetailsRequestModel, and it has to hand a filled-in request to the contact details screen. The view model has only an untyped selectedPropertyState initialised to null. I'll rename to the screen's terms. Rent terms become listingOptions, and selectedRentTermIndex becomes selectedListingOptionIndex. The move-in date becomes listingDate, and notesState becomes amount, probably the value the screen binds that text field to. ownerProperties becomes units, unitState becomes unitsState, and dateAndTimeUtils becomes dateHelper. selectedPropertyState becomes rentUnitRequest, typed as MutableState<AddRentUnitDetailsRequestModel>. The validators follow: validateListingOption and validateListingDate. validationResults becomes validationErrors, which matches the comment that TRUE means invalid.

For construction I'll use the public Compose runtime calls directly. That means SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, SnapshotIntStateKt.mutableIntStateOf, and CollectionsKt.listOf for the options. I'll declare the fields as the MutableState and MutableIntState interfaces rather than the parcelable classes. I could keep the parcelable types and only rename, but the fragment only needs value access, and the interfaces are what these factories are declared to return. With the fields typed as Pair<Boolean, String>, each validator can read getFirst() and drop the casts. The selected index is read through getIntValue() instead of the unclear b(). Another nearby view model is moving from delegated properties to plain mutableStateOf holders, so exposing the state objects themselves fits that direction.

One real edge is the placeholder PropertyItem inserted at index 0 when there is more than one property. It is currently built with twelve arguments, all nulls after the leading empty string. Some of those parameters are probably non-nullable: a numeric one in the fourth position, a boolean in the seventh and a string in the last. So I'll pass 0, false and "" there. The placeholder name and the blank item must still be inserted together so units and unitNames stay index-aligned. The constructor still ends with unitNames.get(0), which throws if userUtils supplies no names. I'm keeping that as it is and not widening this change.

Other files move with this. The fragment switches to attachComposeView and parses the start date with DateUtils2.parseSlashDate rather than through the view model's helper. I need to check every other caller of the old names, any Compose screen that binds these states, and the contact details screen that receives the request. Each must use the new names and types.

A test should pin down the following. With one stored property, unitsState starts as that unit's name. With several, it starts as the placeholder, and units and unitNames have equal length with the blank item first. validateListingOption sets a TRUE error only when the index is -1, and validateUnit only for the exact placeholder string. Each date validator flags an empty value with the required-date message. Each call appends the error flag it just set to validationErrors.